The shared static holder FrameCounter has two fields whose names don't say what they do. `running` is really the sound on/off switch. The options screen sets it, and each frame it decides whether the MIDI player plays or stops. `limit` is really the vertical spacing between lines of scrolling text (18). Anyone reading the battle stage, the options menu or the text scroller has to work out these meanings again. I want the two fields renamed after what they control, with every use and the menu test updated, and no change in behaviour.

Right now FrameCounter holds `count`, `running = true` and `limit = 18`. The options screen in BattleStage sets `running` to true while key 10 is held and to false while key 12 is held. It uses the same field to pick which of "开" and "关" is drawn white and which is drawn grey. The per-frame update calls `midiPlayer.play(true)` when `running` is true and `stop()` otherwise, and another state does the same check. In BattleStage, `limit` is only ever a multiplier on the line index when drawing `stageTexts`. In GameCanvas it is also used in the text-box drawing and in the down-scroll bound. The class comment says only that limit defaults to 18. Nothing in these meanings fits "running" or "limit". "running" even suggests a game-loop flag, which makes the sound branches look like something else.

The fix is a plain rename: `running` becomes `musicOn` and `limit` becomes `lineSpacing`, keeping their types and starting values. I'm not adding accessors or splitting the class. Both fields are public statics read directly in many places, so renaming them in place keeps the change mechanical and easy to check. The class comment should describe the three things the class now holds. The GameCanvas comment on the scroll bound already says "lineHeight", so I'll make it match the new name.

Because these are public statics accessed by name, every reference has to change together: the options menu key handling and drawing, the two play/stop checks, the stage text loop in BattleStage, and the GameCanvas scroller with its clamp expression. The defaults stay true and 18, so the first frame still plays music and text layout doesn't move by a pixel. There is one thing to watch. MenuTest reads the field by a string name through `getStatic`, so the compiler won't catch it. I'll have to update those strings by hand, or the test would fail on a missing field rather than on any real behaviour. I'll also probably grep for any other reflective or string-based lookup of "running" or "limit".

The existing menu test already pins the behaviour I care about. It opens the sound options and presses RIGHT, expecting the switch off. It then presses LEFT, expecting it on, and confirms back to state 2. With the field name updated there, that check still covers the renamed flag.